The add-exercise dialog lets a day grow past its 50-exercise cap: with exactly 50 exercises stored, one more can still be added, although the warning says a day cannot hold more than 50. The dialog's view-creation method also does not match the fragment's lifecycle hook, so its layout is probably never supplied. The cap should hold at 50 and the dialog should build its own view.

The guard in the add path splits the decoded id list `db1` on ';' and refuses only when the count is strictly greater than 50. A day already holding 50 ids therefore passes, and the add makes 51. That is an off-by-one against the message's own limit, so I change the comparison to refuse at 50 or more. The `contains(";")` precondition stays: a single stored id has no separator and can never reach the cap, so that branch is fine. The view-creation method is declared with an unclear name `z` and only two parameters yet marked `@Override`. It cannot stand for the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I give it that exact name and signature and leave the body as it is.

The time/count picker switches from `NumberPickerDialog` to `SetPickerDialog`. The edit dialog makes the same switch using `newInstance(false, tag)`, so both screens use one picker. The mode argument and request code 2584 stay as they are. Tests should check that 49 stored ids still allow an add, that 50 are refused with the toast and dismiss, and that the dialog inflates its layout.